In the second menu screen, the rectangle for the large button that toggles sound is called `startRect`. That name says the button starts something, but it actually flips `SaveManager.soundEnabled`. The name is misleading for anyone reading the touch handling or the shuffle band's exclusion check. I want the field renamed to match what it does. Behaviour must stay exactly the same.

The screen keeps a back rectangle and a second large rectangle, built at 66.23999, 26.23999 with sides of 587.52, stored as `startRect`. In the touch handling, a press held in `startRect` plays the click sound, resets the touch and toggles `SaveManager.soundEnabled`. There is also a check for a press in the band above 345.6 and below 768 on y, which toggles `shuffleEnabled`. It skips presses that land in `startRect`, and its comment already calls that area "the sound button". So the field's name is the only place that still calls the sound button "start", which is probably left over from an earlier use of the screen. A reader has to work out that the start rect and the sound button are the same thing.

I'll rename the field to `soundRect` everywhere it appears: the declaration, the constructor, the `isHeldIn` branch and the `isDownIn` exclusion. I'll leave the coordinates, conditions and order of checks as they are. It is a private field, so nothing outside the class should refer to it, though a quick search of the project for `startRect` is worth doing. Since nothing changes at runtime, I don't need a new test. A manual check should confirm that tapping the button still toggles sound, and that a press where the button reaches into the band still does not toggle shuffle.